Accepting a transferred underwriting case should hand the case to the receiving underwriter: once the receiver confirms, the preunderwrite record for that application must carry the receiver's employee ID. Nothing checks this today, and the preunderwrt record layout (and, it seems, the receiptusage layout) declares field widths that look wrong. I want the hand-over to work and a regression test that guards it.

The sweep test class currently holds one case: it seeds a row, runs a business-logic class through RteHost, and checks that the returned Vector holds one entry whose second element trims to "0001". Nothing exercises ConfirmTransferCase. I'll seed three rows. The first is a transfercase row with receiveID 0000002, transferID 0000001, status N and yymm 6701. The second is an appln6701 row for application A00000001. The third is a preunderwrt row keyed on employeeID 0000001 for that application. Underwriter ids are seven characters wide, and the transfer joins to preunderwrt through applicationNo, so the seeded ids must match those widths exactly or the lookup quietly misses. The call passes Boolean.TRUE, meaning accept, plus a Vector of receiver, application number and yymm. I'll put r.value() in the status assertion message so any failure shows why.

To check the effect, I'll reopen preunderwrt@cunderwrite through Masic.opens and assert that first() succeeds and employeeID now trims to "0000002". That needs imports for Masic and Mrecord. The record definitions also need fixing. Rpreunderwrt declares policyPeriod as 20 wide where 6 looks right. If that width is wrong, every later field offset is probably shifted, so a rewritten record would misalign. Rreceiptusage's latest field likewise goes from 20 to 12. Other layouts may hold similar mistakes and still need a look.